The video player code talks to the player library through types and members with unclear short names: the listener interface, the event time, the format's mime type, width and height, the exception's error code, and the player setup and control calls. It should use the library's public API names instead, so the code is readable and keeps working as the library changes. Playback, decoder-fallback detection and hardware-retry behaviour must stay the same.

Right now VideoAnalyticsListener implements o1.b_2 and overrides two methods, h(o1.a_2, String) and g(o1.a_2, f1.q_2). From the parameter names and what the bodies do, h is the video decoder initialized callback and g is the video input format changed callback. Both store a value in their holder and then call VideoPlayerUtils.retryWithHardwareDecoder. I want this class to implement AnalyticsListener and override onVideoDecoderInitialized and onVideoInputFormatChanged with the full public signatures. That means taking the extra initializedTimestampMs and initializationDurationMs parameters and the DecoderReuseEvaluation, and ignoring them. The bodies should not change. The decoder name still has to be assigned before the retry call, and either event can still arrive first.

It is not enough to change this listener alone. Anything that reads the stored format needs to cast to Format and use sampleMimeType, width and height in place of n, u and v. That covers retryWithHardwareDecoder, HardwareDecoderRetryJob, DecoderFallbackLambda and reportDecoderFallback. DecoderListener has the same two overrides and needs the same conversion. The player is built with DefaultRenderersFactory with decoder fallback turned on, and the retry job should call stop and prepare on the ExoPlayer it already has, not cast it. If I converted only part of this, the casts would break at runtime. A test should check three things: a software decoder name combined with a stored Format still schedules one hardware retry; a format whose width or height is not positive reports no fallback; and the result is the same whichever callback fires first.